The runtime-type checks that guard disposing enumerators in `finally` blocks go through the `com.aspose.slides.internal.runtime.Operators` helper. That helper is being replaced project-wide. `LayoutConditionRule` should perform the same IDisposable check through the utility class the rest of the code now uses, so the codebase stays consistent.

In `LayoutConditionRule`, the enumeration loop ends in a `finally` block. That block calls `Operators.is(enumerator, IDisposable.class)` and disposes the enumerator only when the check passes. The class is otherwise self-contained, and `Operators` is imported only for this one check. The type-test helpers are moving to `com.aspose.slides.internal.util.TypeUtil`, which offers the same `is` and `isInstanceOf` entry points. Other writers such as `PathLayout`, `OutlineViewSlideList` and `DataLabels` are switching in the same way. So I swap the import and keep the call shape as it is: `is` stays `is` here, and files that used `isInstanceOf` keep that variant. That keeps the change mechanical, with no change in behaviour.

I also need to look for other remaining `Operators` uses elsewhere before that class can go. Some files use the fully qualified name instead of an import, so a search on the package path is needed as well.

A test should pin down that the enumerator is still disposed when it implements IDisposable, including when the loop body throws. It should also check that the `TypeUtil.is` semantics match the old helper for null and for non-disposable enumerators.